ImageException is defined or imported under several different packages across the imaging code (exceptions, errors, common, l53if), and FontFileLoader is imported from an xmp package where it does not belong. Each type should come from one agreed location, so the imaging code compiles consistently and callers catch a single ImageException type.

This GIF-related file currently imports FontFileLoader from the imaging.internal.xmp package and ImageException from internal.exceptions. Other files in the codebase pull ImageException from internal.errors, internal.common or internal.l53if. Once these types live in one place, any import that points at an old package stops compiling or resolves to a different class. With more than one ImageException type, a catch written for one variant can miss an exception thrown as another. The fix is to point both imports at the canonical homes, imaging.internal.dictionary.FontFileLoader and internal.imageexceptions.ImageException. I'll do that rather than keep aliases or duplicate classes in the old packages, because that would just keep the split alive.

This file's own usages of the two types don't change, only where they are resolved from. A number of sibling files need the same import change, and some of them reference the types without any import yet, so those need imports added. A full build is the real test. I should also check that an ImageException thrown from the GIF path is caught by handlers written against the imageexceptions type. I still need to confirm that no leftover imports from the old packages exist elsewhere.